The store web page can ask the app for a course's saved downloads, but nothing checks that the page can also remove one. The store test should prove that a page-triggered delete actually clears the saved item, so the store can manage downloads end to end.

The store webview test saves a download for code "Organic chemistry" with id "c1", opens the SCREEN_WEBVIEW_STORE deeplink, and calls into the JavaScript bridge. It asserts that the last evaluated script starts with window.onDownloads and contains the "c1" id. That covers listing only. Deleting from the page is the other half of managing downloads, and it has no coverage yet. I rename the test to say it lists and deletes, and extend it rather than writing a second test, because the activity, bridge and saved download are already set up here.

The bridge method is reached reflectively through getMethod("deleteDownload", String.class). So the test pins down the exact name and the single String argument the page calls. If a deleteDownload method with that signature does not exist on the bridge yet, it still needs adding, and that needs a look. The removal probably runs asynchronously and posts back to the main thread, so I idle the main Looper before asserting. Then store.dm.getItemsByCode("Organic chemistry") must return an empty list, which proves the item is really gone from storage and not just dropped from the page.